The FTP HEIC-to-JPEG test only checks the "HEIC + JPEG" rule; the "On" rule, where only the JPEG should arrive, runs as a separate app start and isn't covered in the same test. The test should also switch the rule to On, send the next HEIC photo, and check that its JPEG alone is stored. Reopening the account settings and sending again are written inline in the temp-file test, so adding this case would duplicate them a second time.

FtpTempFileTest has a private quiet() that waits until the FTPSettingsFragment's defaultScope job has had no children for three settle polls in a row. FtpConvertTest copies the same loop inline after resuming the new account's settings. The temp-file test also walks Settings > Configure > FTP > the account by hand. It re-sends by draining pending started activities, clicking sync_button, picking a menu entry and "FTP", and waiting for HUDSending. The convert test now needs exactly those steps for its second half: reopen the account, set HEIC/JPEG to On, send "New photos and videos (1)". So I'm moving them into the FtpHosts object both tests already use, instead of keeping a third copy. I'm adding one helper for the settings wait, one for reaching the account's built settings (identified by stored().configurationIdentifier), and one for the follow-up send with the menu choice as a parameter.

The send helper first drains started activities so that only screens started from this send count. I'm draining through shadowOf(main) rather than through the application. That is probably the same queue under Robolectric, but it still needs a check. The helper assumes the target folder is already set, so the folder browser isn't expected. That holds only after a first send through selectTopFolder. The temp-file test then drops its private helper and the now-unused imports. The convert test should pin down that the second send adds exactly one file, IMG_0051's JPEG, with no HEIC.